On the "设置性别" screen, a user who has no sex saved yet cannot pick one, because the two checkboxes do nothing. The user module is also moving to the new base activity API. The screen's checkbox handling should work on that API and should always let the user choose.

Today CheckChangeListener fetches the opposite checkbox through SexActivity's findCachedView. It sets that box to the opposite of isChecked and sets sex: "1" or "2" for index 0, and the reverse for index 1. SexActivity, SettingActivity and CustomerActivity are moving their lookups to findView, along with the renamed lifecycle hooks. This listener should use the same findView lookup so it builds against the same base. Its logic and sex values stay as they are.

The real bug is in SexActivity.initViews. It returns early when the "sex" extra is null or empty, so the listeners on main_check and wemain_check are never attached. I'll turn that return into an empty branch so attachment always happens. Calling setChecked on the other box can re-enter the listener. The mutual toggle still settles on a consistent sex.

A test should start with no extra and check that tapping main_check sets sex to "1" and leaves wemain_check unchecked. Tapping wemain_check should then set "2". A second test should start with "1" and check that switching still works.